Reading 16-bit grey images through the standard image accessor returns wrong pixel values once a pixel is above 32767: it comes back negative instead of as the true unsigned value. Bright 16-bit data is therefore corrupted, so values up to 65535 need to read back correctly.

ImageJ stores 16-bit pixels in a short[]. In StandardImageAccessor, every path that converts them to an int array copies each element with a plain (int) cast. That cast sign-extends, so any value of 32768 or more turns negative. There are four such loops, including the one that feeds storeMinMax, so the stored min and max are probably off as well. Masking each element with & 0xFFFF after the cast keeps the unsigned value. I prefer this over going through the ImageProcessor's per-pixel getters, since the loops already work on the raw array and stay fast. All four loops need the same fix, or some read paths will still disagree with others.

The current test fixture cannot catch the bug. tiffStack16 marks pixel (0,0) of the second slice with 30000, which is below the sign boundary. I am raising that marker to 40000 and updating its doc comment to match. The assertion in ImageAccessorTest then has to expect 40000 in plane[0]. This makes the test fail under the old cast and pass only when the unsigned value is read correctly.